The refund test covers the details and log screens but never opens the refund progress screen. A freshly filed refund there should show state 待审核 and amount ¥ 0.00, plus a list holding the header and the application, rather than breaking while its amount is still unloaded.

In RefundJobTest the refund flow goes from the details screen to the log screen. It checks one log entry reading 买错了, then cancels the refund through tv_refund_cancel. RefundProcessActivity is never exercised. I want to start it from the details activity with the first refund's saleOrderItemRefundId, open it, settle, and then check tv_refund_state, tv_refund_amount and the recyclerview item count. This has to happen before the cancel click, while the refund still exists and is pending.

The amount is the fragile part. Utils.numBigDecimalStatic currently passes its argument straight to DecimalFormat.format, and a null amount probably fails there. I am making that helper treat null as BigDecimal.ZERO and documenting this, rather than guarding each caller. That is why the test expects "¥ 0.00". The item count of 2 pins the header row plus the single application step.